In the assembly editor window, pressing F8 (Encode And Run) or F6 (Run Next) from the source editor does nothing useful. The keys don't reach the menu actions. Both shortcuts should trigger their menu commands from anywhere in the frame, as the menu advertises.

The editor frame wraps the tabs and the messages pane in a JWxFlatSplitPane. JSplitPane's look-and-feel input map binds F6 to toggle focus and F8 to start the divider drag. It registers these under WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. When focus is inside the code editor, the splitter consumes the keystroke before the menu bar's accelerators see it. So Encode And Run on F8 and Run Next on F6 never fire. The fix is to map F6 and F8 to "none" in that input map on this splitter. That leaves the menu accelerators to handle them, and I don't have to rebind the menu or subclass the split pane. The bytecode panel has its own inner splitter, so it needs the same treatment for F6.

Tests should not click the menu item, because a click bypasses the bug. Instead they should dispatch a KEY_PRESSED for F8 on mjaCodeEditor and check that the console window appears and prints "Hello World". They should do the same with F6 from the bytecode text component and wait for the debugger to show "Paused". Other frames that use the split pane probably need a look too.